Under Robolectric, the app's static listener lists keep the screens of earlier tests. LoginFragmentManager's listener list is one example. A later test then notifies listeners bound to a dead Application and its old preferences, which can make it fail or behave oddly. Before each test, the test host should clear these stale entries, as it already does for stale singletons, so that every test starts clean.

Today, dropStaleSingletons walks the app's loaded classes and skips any the Unsafe check says were never initialized. For the rest it looks only at static, non-final fields whose type is the class itself, and nulls those that are bound to an old Application. Static collections are never touched. A listener list such as LoginFragmentManager's therefore keeps growing across tests and still holds Activities or Fragments from earlier tests.

For every static field whose type is a Collection, I will set it accessible and read it. I will walk a toArray snapshot and gather the elements for which boundToOldApp(e, app) is true, then call removeAll with them, so the live list is never changed during iteration. These lists are usually final, so this check has to come before the existing non-final filter. Null lists and null elements are skipped. The collection itself is left in place, because the app keeps a reference to it. Entries that belong to the current app stay. Lists that cannot be changed would throw, and that probably falls into the existing try block. A test should register a listener in one test and check that a later test does not call it.